In simulation mode, stepping forward into a state box whose statements cannot be computed (for example, a register written twice) should not put the simulation into a broken state. The step should be refused with a clear message. The simulator should stay at the last valid cycle so the user can fix the chart.

When simulation mode is entered there is a pre-flight check from the start state with a = 0. That check does not reach every state box. In the counter chart, S1 can be edited so it assigns b twice, and the check still passes. Pressing step-forward then runs into S1, where the cycle cannot be computed. The step should fail cleanly: no cycle is added for the bad step, the simulation start item stays on S1, and the user gets a message saying the value "could not be computed". The likely fix is to catch the failure in the step-forward handler and report it, rather than letting it escape or recording a half-built cycle.

My test draws the counter, edits S1, enters simulation mode and clicks step-forward five times. It then asserts that exactly 5 cycles exist, that getSimCycleStartItem is s1, and that the first message contains the text above. This pins down that refused steps do not grow the history.